The base activity class exposes two overridable hooks whose names do not match what they do. `isNavigationBarDarkFont()` and `getBarColorAlpha()` look like navigation-bar styling options, but their values go straight into ImmersionBar's `keyboardEnable` call. A subclass author who overrides them to change navigation-bar appearance ends up changing soft-keyboard handling instead. The hooks should be named and typed for what they control: whether keyboard handling is on, and which soft-input mode it uses. Subclasses that currently opt out should keep behaving the same.

In `initStatusBar`, both ImmersionBar setup branches (the one with a title bar view and the one without) call `.keyboardEnable(isNavigationBarDarkFont(), getBarColorAlpha())`. The default for `isNavigationBarDarkFont()` is true. `getBarColorAlpha()` returns the bare int 32, and its comment admits it is passed to the navigation bar setup "together with isNavigationBarDarkFont", which is not what the call does. The navigation bar is configured separately in the same chain through `navigationBarColor(android.R.color.white)` and `navigationBarDarkIcon(true)`, which are hard-coded. So the two hooks affect only keyboard behaviour, and the names steer readers toward the wrong place.

I'm renaming them to `isKeyboardEnable()` and `getKeyboardMode()`. The mode hook will return `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` instead of a magic number, which needs the `WindowManager` import. I'm not adding real navigation-bar hooks to go with the old names, because nothing needs configurable nav-bar font or alpha, and the chain already fixes those values. Replacing 32 with the named constant does not change the default mode, since 32 is the flag value of `SOFT_INPUT_ADJUST_PAN`. The value stays the same, and the mode should be checked on a screen that has input fields.

Because Kotlin `override` requires the base member to exist, every subclass override has to be renamed. `StationAitSelActivity` and `RabbitStationActivity` override the old boolean with false, and they need `override fun isKeyboardEnable(): Boolean = false`. I still need to search the project for any other subclasses overriding either old name, since leftovers will fail to compile. A test should confirm that both branches pass `isKeyboardEnable()` and `getKeyboardMode()` into `keyboardEnable`, and that the two opted-out activities still pass false.